A scheduling block has no identity of its own. A new block gets no entity id, and copying a block does not carry one over. Each scheduling block should have a persistent entity id so that other parts of the model, such as targets, can refer to the block that owns them.

Right now SchedBlockData wraps the Castor SchedBlockT and passes through attributes like name and status. It never touches an entity id, and SchedBlockT has no field for one. initAttribsAndPartsFrom copies name and the other attributes but has nothing to copy for an id. As a result SchedBlock has no real getEntityID value for its children to inherit. I'll add the field to SchedBlockT. In SchedBlockData I'll add a setter that fires the usual property-change event under the "alma.obsprep.bo.schedblock.SchedBlock.entityId" key, plus the gettrue/get pair, following the pattern used for name. The copy path will copy the id only when it is non-null, the same way the other attributes are copied.

Generating the id does not belong in the generic data class. It goes in SchedBlock.initAsNew via EntityIDFactory, and getEntityID is overridden to return the stored id. Tests need a factory implementation registered in @BeforeClass. They should check that the block's id is non-null and equals its target's getEntityID.